The Earth radius in km, 6371.01, is hard-coded as a magic number in several places. These include the encyclopedia's radius display, the XML loader, the visibility calculations and the orbit-fit code. The conversion should come from one shared definition so the places cannot drift apart and the value can be changed in one spot.

In the Encyclopedia, each Item's radius is built by multiplying body.radius, which is stored in Earth radii, by the literal 6371.01 and formatting it to 2 decimal places. The XML content handler divides by that same literal to turn km into Earth radii. VisibilityController and CoordinatesUtility also divide semi-major axes by it. If the loader's and the display's copies differ, displayed radii stop matching the loaded data. I am routing all of these through Kepler.SIZE_FACTOR in the science package rather than a local constant in Encyclopedia. A local constant would only fix one file, and the loader and display must share the value so that the round trip stays exact.

Here I only add the import and swap the literal. The comment keeps the 0.5 → 3185.505 example but no longer names the number. Before I finish, I still need to confirm that SIZE_FACTOR really equals 6371.01. A test should check that an Encyclopedia entry for a body of 0.5 Earth radii shows 3185.51 after the 2-place rounding in double2String. It should also check that a radius loaded from XML converts back to its original km value.